When an internal tracking hit is sent, its timestamp should be one second after the later of the last hit and the previous session's pause. Today the pause time is compared without unit conversion, so the hit timestamp comes out far in the future. The result should be a correct timestamp in seconds.

Inside the context-data block that sets trackinternal, mostRecentHitTimestampSeconds is read from SharedPreferences in seconds. previousSessionPauseTimestampMillis, as its name says, is in milliseconds. Both go straight into coerceAtLeast, and the larger of the two plus one is passed to extension.j as the hit timestamp. Any real pause value in milliseconds is about a thousand times larger than a seconds timestamp, so it always wins the comparison. The hit then gets a timestamp in milliseconds where seconds are expected. The cause is a unit mismatch, not faulty max logic.

I convert the pause value to seconds with TimeUnit.MILLISECONDS.toSeconds and leave the max-plus-one expression and its comment as they are. The comment's example of 1700 and 1650 giving 1701 then holds, since both operands are in seconds. A null pause still becomes 0, and converting 0 gives 0, so the "missing counts as 0" behaviour stays. toSeconds truncates, so a pause partway through a second rounds down. The +1 keeps the result after the most recent hit either way. The TimeUnit import probably needs checking.

A test should use a stored hit of 1650 seconds and a pause of 1,700,000 ms and expect 1701. A second case with a null pause should expect the stored hit plus one.